Cancelling a playlist expansion should only ask the background reader to stop. Today, cancelling while a remote playlist is downloading also tears down that network connection from whichever thread calls cancel, which is usually the screen's. Cancel should be a cheap, side-effect-free request, and the expander should stop reading on its own.

Right now PlaylistExpander keeps the open HttpURLConnection in a volatile field. cancel() sets the cancelled flag and then calls disconnect() on whatever connection it finds, and expandRemotePlaylist clears the field in a finally block. That means a screen calling cancel does connection teardown on its own thread. It also races with the worker thread assigning and clearing the field. And the reader's blocked call probably fails with an IOException, which lands in the catch path that can set failed. The read loop already checks !cancelled before each line, so the flag alone is enough to stop it cleanly.

I'll make the connection a local in expandRemotePlaylist, drop the field and the finally that clears it, and reduce cancel() to setting the flag. I'll document that a remote read stops at its next line. The cost is that a read blocked on a slow server is no longer interrupted. It runs until the next line arrives or the connection's timeouts (probably the 30000/60000 values passed to openConnection) end it. I accept that in exchange for cancel never touching the network. A test should drive the managers against the stub StationServer. It should check that a cancelled expansion ends without an error broadcast and that an uncancelled one still expands the remote entries.